Several robot test classes walk through the same start-up path on their own: launcher screen, login screen with email and password, then the robot list. Each class has its own copy, and the copies do not quite match. Some wait for each screen to finish before moving on and some do not. Some use different helpers to pick up the next screen. I want one shared way for a test to start the app, create its account at the right moment, log in and land on the robot list. Every test should get the same behaviour, and a fix to that path should only need to be made once.

Today CleanRecordTest's openMain starts LogoActivity from a launcher intent and waits for it to finish. It picks up the intent for LoginActivity, calls makeAccount, types the email and PASSWORD into the accountNumber and passWord fields and clicks login. It then waits for the login screen to finish and starts DeviceListActivity from the intent that screen sent. FaultsTest does the same without the two waits and uses open for the last step. RobotListAndMainTest has its own loginToRobotList that goes through nextScreen. The shared AppDriver.openMain also holds an inline copy of the path. So there are five copies that have drifted apart.

I will move the path into AppDriver as a public static loginToRobotList(email, password, makeAccount) that returns the DeviceListActivity. It keeps the stricter behaviour from CleanRecordTest: wait for the logo screen to finish and for the login screen to finish, then return open(login, DeviceListActivity.class). AppDriver.openMain becomes that call followed by tapping the first row. I am not adding a new openMain overload for each test class. Each class waits for its own row count, and some tap a row other than the first, so the shared step has to stop at the list.

The hard part is the email. Each test's makeAccount sets the email field at the moment the account is made, and that happens after the login screen is up. The helper, though, receives the email as an argument before makeAccount runs. I will make the email a final field built from System.nanoTime() when the field is created, and take the assignment out of makeAccount. Each test method runs on a fresh instance, so each one still gets its own email. HelpAndFeedbackTest already has its email in a local variable before signing up, so it can pass it straight in. After this, the EditText imports in CleanRecordTest and FaultsTest are no longer used, and neither are the LoginActivity and LogoActivity imports in CleanRecordTest and RobotListAndMainTest. I will remove the ones that become unused.

loginReachesTheRobotList is the existing test that checks this path end to end: the list should show exactly two rows for an account with two robots. The CleanRecord, Faults and RobotListAndMain suites also need to keep passing. That proves the account is still made after the login screen comes up and that the waits do not hang on any screen.